Every SMS sent through the sender opens a message connection that is never closed, whether the send succeeds or fails. On devices with a limited number of open connections, repeated sends can leak them. Each send's connection should be released once the attempt finishes.

Right now run() opens a MessageConnection with Connector.open(address) and holds it in a local final variable inside the try block. From it, run() builds a TextMessage, sets the address and payload, and sends. Any exception goes to the catch, which only calls errorCallback.onResult(). Nothing ever calls close() on the connection, on success or on failure. Because the variable lives inside the try, a cleanup step outside that block cannot reach it.

I'll move the declaration above the try and initialise it to null, then add a finally block that closes the connection if it was opened. Using finally rather than closing after the send covers both the error path and the success path. The null check covers the case where Connector.open itself throws. I'll swallow any exception from close(), so a failed close never triggers a second callback or escapes from run(). A test should confirm that close() is called once after a successful send, once after a failure in newMessage or in the send, and not at all when open fails.